In the support screen, the code that makes the "SAIBA MAIS" link clickable in the two warning texts (restore data and general reset) keeps its local variables apart only by a trailing Q or P. Names like strTextViewQ, spannableP and builderQ say nothing about which text or dialog they belong to, so it is easy to wire the wrong span to the wrong TextView when editing. Please rename these locals so each name says whether it belongs to the restore-data text or the reset text. Behaviour, texts and dialogs must stay exactly the same.

Right now SuporteActivity reads the displayed text of txtRestaurarDados and txtResetGeral back after Html.fromHtml, wraps each in a SpannableString, and puts a ClickableSpan over "SAIBA MAIS" in each. Clicking one inflates lightbox_alert, sets the warning icon, fills txtTeste with msgSaibaMaisRestaurarDados or msgSaibaMaisResetGeral, adds a "FECHAR" button that just closes the dialog, and shows it through the shared alertDialog field. Both blocks are copies of each other, and the only thing telling them apart is a Q or P suffix on every local: strTextViewQ/P, spannableQ/P, clickableQ/P, inflaterQ/P, dialogViewQ/P, builderQ/P, txtTesteQ/P, iconLightBoxQ/P.

That is the problem. The letters don't match the views they serve; it is unclear what Q and P were meant to stand for. Nothing in the names stops someone from passing spannableP to txtRestaurarDados, or using strTextViewQ offsets on the reset span. With so much copied code, that mix-up is easy to make and hard to see in review.

I'll change the suffix to Restore for everything tied to txtRestaurarDados and msgSaibaMaisRestaurarDados, and to Reset for everything tied to txtResetGeral and msgSaibaMaisResetGeral. So strTextViewRestore, spannableRestore, clickableRestore, builderRestore and so on, and the same pattern with Reset. I thought about pulling the two clickables into one helper that takes the message resource, since the code clearly invites it. But that changes structure, and the goal here is only clearer names with no change in behaviour. A plain rename is easy to check by reading, and a later refactor is still open. Across the project I'm doing the same kind of cleanup on other meaningless locals (spanna, iew, inte, foo, fppl, layend, textToashow), so keeping this one rename-only fits that work.

The details to keep right: every use has to move together. That covers both setSpan calls, where indexOf("SAIBA MAIS") and the +10 end offset must still read from the string of the same view, and both setText calls with TextView.BufferType.SPANNABLE. The inner OnClickListener arguments (dialog, which) and the shared alertDialog field stay as they are. So do the view fields, resource ids and the "FECHAR" label. The existing comment about offsets counting displayed characters, not HTML markup, stays true, because the strings are still read with getText().toString(). There is one old quirk I am not touching: the reset view gets setLinksClickable(true) while the restore view, as far as these lines go, only gets setMovementMethod. Whether that matters needs its own look, not this rename.

Since these are locals inside onCreate and its anonymous classes, nothing outside the method can refer to them. No other file needs updating for this part. The compiler will catch any missed use, because an old name left behind would no longer resolve.

Tests have little to lock down, since the behaviour doesn't change. A UI test should check that tapping "SAIBA MAIS" in the restore text opens the lightbox with the restore-data message, and that tapping it in the reset text opens the reset message, each with the warning icon and a "FECHAR" button that closes it. That pins the span-to-view wiring the new names are meant to protect.